In CPE_NetworkSummary, the local flags that hold the results of isVoxNOTConnectedToTheInternet() and isVikNOTConnectedToTheInternet() are named as if they mean "connected". That reads as the opposite of what they hold and makes the connectivity check easy to misread or break. Rename them so each name states what it actually holds.

The method sets isVoxConnectedToInternet from isVoxNOTConnectedToTheInternet() and isVikConnectedToInternet from isVikNOTConnectedToTheInternet(). The comments already say these are true when a NO_INTERNET or VIK_NO_INTERNET error is present. So the names say the opposite of the values. The logic itself is right. When Vox is connected via VIK, voxConnectionWithoutInternet is true only if both flags are true; otherwise the Vox flag alone decides. If that or noInternetConnection holds, the method returns false. A later reader could easily "fix" the names by negating the calls, and that would invert the result.

I'll rename both locals to isVoxNotConnectedToInternet and isVikNotConnectedToInternet, and keep the expressions and calls exactly as they are. Flipping the helper calls to positive forms and negating them would change more code and risk a logic slip. The existing comments can stay because they now match the names. No behaviour changes. Tests should still pin down the three cases: via VIK with both errors returns false, via VIK with only the Vox error does not fail on that ground, and not via VIK with the Vox error returns false.